The ad loader's request methods hand back the wrong ads. Asking for a splash, interstitial, reward, draw or video ad by ad code sometimes yields an ad of another kind, or the app-wide ad instead of the one configured for that code. This happens because the loader's calls into the ad factory no longer line up with what the factory and the updated AdLoaderFactory contract now provide. Each request should get the ad of the kind it asked for, configured for its ad code, and results should use the shared result type the rest of the SDK now expects.

Each request method in AdLoaderImpl follows the same pattern. It builds an AdRequestParams from the ad code, asks AdFactory for an ad, and, if the object is an ActionHandler, drives it with handleSplash and a ResultCallback. What matters is which AdFactory method each path calls:

- The interstitial path calls createInterstitialAd.
- requestAd calls createRewardAd for its RewardAd.
- The interaction-type path calls createSplashAdForCode for its SplashAd2.
- The draw path calls createDrawAd.
- The video path calls loadRewardAdByCode.

The factory's method names don't describe what each method returns, so I can't trust the names. I'll align with the mapping the reworked RewardAdAdapter now uses.

That mapping comes from the AdLoaderFactory contract, which now documents that plain names take the ad configured for the request's ad code, while "cached"/fallback names take the app-wide ad of that kind. The adapter now binds the methods this way:

- createRewardAd to createInterstitialAdForCode.
- createCachedRewardAd to createInterstitialAd.
- createVideoAd to createRewardAdForCode.
- createSplashAd2 to createNativeAdWithDefault.

So today requestAd probably gets the app-wide reward ad rather than the per-code one. The SplashAd2 path calls a method that, by the adapter's reading, now serves a different purpose.

The per-code factory methods are therefore:

- createSplashAdForCode for the interstitial path.
- createInterstitialAdForCode for requestAd.
- createNativeAdWithDefault for the SplashAd2 path.
- getDrawAd for the draw path.
- createRewardAdForCode for the video path.

I'm still unsure how getDrawAd relates to createDrawAd, and I should check AdFactory before relying on it. Per the new contract the adapter no longer uses createDrawAd for anything it exposes.

I considered routing these calls through the AdLoaderFactory feature instead of AdFactory directly. That would tie the loader to the adapter's contract and give the ad-code vs. app-wide distinction names that read clearly. But every other call in this class goes straight to AdFactory, and the loader's surrounding logic depends on the concrete return types. So I'll keep the direct calls and only correct which factory method each path uses. The local variable names no longer match the factory names they call, for example an InterstitialAd assigned from createSplashAdForCode. I'll leave them, since they describe the ad kind the caller wants.

The AdResult import has to move from ads.core.sdk.api.model to ad.config. The callbacks probably now deliver the ad.config type, and a stale import would either fail to compile or mismatch the callback signatures. I'll look for other files still importing the old type. The hershey calls are unclear in purpose and stay untouched. The non-ActionHandler branches keep their current behaviour. If a factory method returns null or a plain ad, the instanceof checks already skip the handler path, and that doesn't change.

A test should pin, for each request method, which ad comes back for a given ad code. It should check that the returned ad is the one configured for that code, not the app-wide cached ad. The reward and video paths deserve particular care, because their old calls matched what the adapter now treats as the cached or wrong kind. The test should also confirm that results reach the callbacks as ad.config.AdResult.